The book editor loses or misplaces user text in three ways. Text typed in the full-screen remark editor never reaches the saved remark, because saving reads only the small remark field. When the editor is opened for a reading record, it shows the book's content instead of the record's, and saving writes the record text into the book while the record keeps its old text. Pressing back with a remark but no book name closes the screen even though saving is refused. The editor should keep what the user typed and save it to the right place.

Today the full-screen remark view, et_remark_full, is filled from et_remark only once, in setView. After that, tv_full and iv_quit_full just swap visibility between rl_full and rl_header2. saveData reads et_remark, so anything typed full-screen is dropped. I will copy et_remark into et_remark_full when the full view opens and copy it back when it closes. That keeps saveData unchanged, and text typed in either field carries over. The setView copy stays, and its comment should say the open and close handlers copy again.

In the record case, the init code loads recordBean, looks up bookBean by recordBean.getRecordId(), sets et_record from the record, and then calls setView. setView probably fills et_record from bookBean's content and so overwrites the record text. I still need to check that. The fix is to set et_record from the record after setView. The save path is wrong in the same way: bookBean.setContent takes et_record, and DB.recordDao().upDate saves the record with its content unchanged. When "recordId" is present, I will skip setting the book's content and set recordBean's content from et_record before the record update. The book's name, remark, author and other fields are still saved as before. The null-lookup hazard noted in the existing comment is still there, and I am not addressing it here.

onBackPressed calls super.onBackPressed() first, which finishes the activity before saveData runs. So saveData's early return, which shows the "请输入书名" toast when the name is empty, cannot keep the user on the screen. I will drop the super call. The screen then closes only on the paths that actually close it: probably saveData's success path and the else branch. Both need checking to make sure they still finish, so that back does not stop working when the remark is empty.

Tests should cover these cases:
- Type a short remark, open full screen and see it there, edit it, close, save, and check the stored remark is the edited text.
- Press back with a remark and no name, and check the toast appears and the activity is not finishing.
- Open the editor with a recordId, check et_record shows the record's text, edit and save, and check the record has the new text while the book's content is unchanged.